The activities and list adapters still cast every findViewById result explicitly, for example (Toolbar), (TextView), (CardView) and (LinearLayout). The IDE and lint flag these as redundant casts, which adds warning noise and clutters view setup code. We want the view lookups in MainActivity, AppManager and both adapters written without the redundant casts. Behaviour must not change.

Right now MainActivity casts each lookup explicitly. That covers the toolbar and tvStart in onCreate, the ExpandableHeightGridView gv and recomCardView in configRecomdedApps, and cardViewAd and llAdvertise in createAdvertise. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. The build probably targets an API level or support library where the generic signature is available, because the same cleanup is happening in AppManager and in the convertView lookups inside RecomndedAppsAdapter and appAdapter. I am only dropping the casts. The ids, the assigned fields and the calls that follow, such as gv.setExpanded(true) and setSupportActionBar(toolbar), stay as they are.

One edge case deserves care. Inference only helps when there is a typed target. A local like tvStart is declared as TextView, so it is fine. If a lookup were ever used inline as a receiver or argument, the cast would still be needed, but none of these is. I am leaving the (ViewHolder) cast on getTag() in the adapters alone, because getTag returns Object and that cast is not redundant. A wrong view type will now fail at the same point at runtime with a ClassCastException, just as it did before. So the real check is that the project compiles and that the screens still inflate and bind as they do now.